The class called IntRange is misleadingly named. Beyond a min/max pair it also carries a type field, and it is used as a description of a device rather than as a general integer range. Readers and callers are misled by the name. The class should carry a name that reflects what it represents, with no change in behaviour.

Today the final class IntRange holds three ints: type, always set to 0 by the constructor, and min and max, copied from a Builder. Its static initializer builds a default Builder, checks that min does not exceed max, constructs an instance, and makes a few Util.intToStringMaxRadix calls. Equality compares type, min and max along with a Util.areEqual(null, null) term. None of that is wrong as such. The problem is the name, which reads as a generic numeric range while the class plainly models device information. I rename the class to DeviceInfo, along with its constructor and its self-references in the static block and in equals. I also rename the local from intRange to deviceInfo so the body reads consistently.

I deliberately leave the fields, the Builder, the static-block logic and the equality semantics untouched. This is a pure rename, and folding behaviour changes in would make it harder to review. A plain Java rename does not carry over to callers, so any code elsewhere in the project that names IntRange probably still needs updating; that needs a search before I finish. Tests only need to confirm that equals still matches instances of the renamed class on type, min and max.